When a taxi call is placed and the dispatch server cannot be reached, the app should return the user to the map. The call dialog must close, the loading indicator must disappear, and the bottom bar menu must show again. Today nothing pins this behaviour down, so the user could be left stuck on a dead call screen without anyone noticing.

The existing tests in CallTaxiTest drive the screen through a running fake server. None of them covers the server disappearing in the middle of the flow. I want a test that opens the call dialog and clicks call_taxi_confirm once. It then waits until the button's text equals the place_call string, which probably means the first click finished and the dialog is ready to place the call. Only then does it stop screen.server and set it to null, so the second click has no server to reach. Stopping the server at that point, and not before opening, means the dialog and the map have already loaded normally.

After the second click, the test asserts through screen.wait with a 5000 ms limit that three things hold together. The dialog tagged "call_taxi_dialog_fragment" is gone, MapContainerFragment.loader is not showing, and map.bottom_bar_menu is VISIBLE. Checking all three matters, because a closed dialog with a spinner still up would still leave the user stuck. I still need to check that the production failure path does all three. Nulling screen.server probably also keeps teardown from stopping the server a second time, and I need to confirm that too.